The migration download code still sets permissions on its download path through the resource-browser helper FileUtils2, which the codebase is moving away from. It should call the platform's file-permission routine directly, keeping the same mode and owner arguments, so the dependency on that helper can go.

Today MigrateUtil's download path builds a File for DOWNLOAD_PATH and calls FileUtils2.setFilePermissions on it with mode 508 and -1 for uid and gid. Then, if the file is absent or can be deleted and the network is available, it starts the silent APK download. The only reason this class imports com.miui.home.resourcebrowser.util.FileUtils2 is that one call. Sibling classes such as ChannelIdWriter are dropping the same import in favour of android.os.FileUtils.setPermissions. For directory creation, the others use miui.mihome.task.FileHelper.mkdirsWithPermissions, but here only permissions are set and nothing is created, so the platform call fits.

I'll use the fully qualified android.os.FileUtils.setPermissions with the same arguments (508, -1, -1) and remove the import. The exists/delete check and the network gate stay as they are. Whether the platform method behaves the same as the old helper when the path does not exist yet still needs a look. Probably both just fail quietly on a missing path. A test should confirm the class no longer references FileUtils2 and the download flow behaves the same.